In the photo gallery activity, the static SettingsHelper field is named appHelper, and the gallery content activity calls its equivalent adHelper. Neither name says what the field is for. The gallery classes should use one clear name for this helper, so readers are not misled about its purpose.

The gallery activity keeps a static SettingsHelper called appHelper. Its only use in the visible code is in shouldShowRate, which returns appHelper.isEnabled(this, "none"). The content activity holds the same kind of helper under a different name, adHelper. That name suggests ad logic, but the helper is only a settings lookup. Having two names for one concept across sibling classes makes the code harder to follow. I am renaming both fields to settingsHelper, which matches the type name.

This is a pure rename. The initializer, the static modifier, the field's type and the call in shouldShowRate stay the same, so shouldShowRate keeps returning the same isEnabled result. I still need to check the rest of this class for any other reference to appHelper before dropping the old name. No new test is required; the compile, plus an existing check of rate-prompt behaviour if there is one, should confirm nothing changed.